Some small spots in this code take more lines than they need. In RafdaServices, a provider lookup and the building of the WSDL link in the HTML listing each go through a temporary local that is used only once. The code should read more directly, with no change in behaviour.

In RafdaServices.get, the provider is fetched from exportedProviders, cast to RafdaRPCProvider, stored in a local named rpc and then returned. In the HTML table that lists deployed objects, the service object's class name goes into a local str and is appended to the StringBuilder on the next line. Neither local is used again, so both are noise. I plan to return the cast lookup directly and to append the class-name expression inline. Evaluation order stays the same, and so does the string built for the wsdl link. A null from the map still gets returned as null.

This fits a wider tidy-up. The parameter methodread becomes methodName in the RafdaRPCProvider interface and in RafdaRunTimeRPCProvider. The UI parameter iRoot becomes isRoot, and ProxyClassGenerator drops its own empty-string local tabs. These are pure refactors, so the existing tests are enough: get returns the registered provider or null, and the listing HTML still contains the class name, then the oid, then ?wsdl.